In the device-list parsing loop of HomeResponseHandler, the freshly parsed device sits in a local named `device1`, right next to `device`. The name says nothing about what the value is. I want it renamed so readers can tell the two apart, with no change in behaviour.

Each pass through the loop calls JsonDataParser.parseDeviceWithModel(uid, jsonObject) and stores the result in `device1`. It then copies that into the outer `device`. That variable is used for the null check, for the deviceDao work and for AutoCreateGroupHelper.judgeAutoCreateGroup. `device1` itself is what ends up in `devices.add(...)`. With two names this close, a reader cannot easily tell which one reaches the list, so I am renaming it to `parsedDevice`.

I am keeping both variables rather than folding them into one. The loop adds the parsed object to `devices`, while later steps work through `device`. Merging them is probably harmless, but I would have to check the parts of the branch I am not touching first, and that is beyond a pure rename. Only the declaration, the assignment to `device` and the `devices.add` call need the new name. The existing comments still read correctly. No new test is needed, because behaviour is unchanged. Any existing coverage of this handler should still produce the same `devices` contents.